Cluster rendering builds its screen projection from the app's own maps.projection.MercatorProjection and then sets its world width by hand. I'd like cluster rendering to use the maps utility library's spherical Mercator projection instead, so clustering lines up with the library's point math and the app's own projection code can be dropped.

Right now, when a render task starts, ClusterRenderHandler takes the smaller of the camera zoom and the renderer zoom and computes a world width of 2^zoom × 256. It creates a MercatorProjection with the no-argument constructor, assigns worldWidth afterwards, stores it on task.projection, and hands the task to the executor. Building the object and then setting the field leaves a short window where the projection holds no real width. SphericalMercatorProjection takes the width in its constructor, so I can build it with scale in a single step. The scale formula and the zoom choice stay exactly as they are.

The projection field on the task, and every method the render task calls on it, probably still uses the old type. Those need to move to the library type, and I need to check that the point-conversion calls have matching names and coordinate conventions. I expect the old class to lose all its users, so I should look at whether it can be deleted. A test should confirm that at zoom 3 the world width is 2048 and that one fixed LatLng projects to the same point it did before.